The manual fitness entry screen for trackers currently only has its header. The fields a member fills in are missing: duration, distance, steps and calories. The screen needs a row for each field, with a label, the current value, an asterisk when the field is required, and an inline validation error. Duration should be entered with an hours/minutes picker and shown as hh:mm. When the distance entry is finished, the related fields should auto-populate. The submit button should be enabled only when the entry is valid and has actually changed, so members cannot save empty or invalid activity logs.

Today this file provides the screen header (progress bar, back button, tracker image and name) and its preview. It already imports `FitnessFieldData` and `BottomButton`, but nothing here renders the individual fields or decides whether the bottom button is enabled. So the entry composables and the enable logic belong next to the header. The screen that assembles them probably needs a look so the new pieces get wired in.

For the button, I want one pure function over the `SnapshotStateList<FitnessFieldData>`. Any field whose `validationResult?.passed` is explicitly false returns false immediately. A null result means the field has not been validated yet, so it does not block the button. A field counts as "changed" only when its input differs from `currentServerValue` and is non-empty, because clearing a field is not a meaningful edit. There is also a baseline rule: at least one field other than intensity has to hold a value, since an intensity on its own is not a loggable activity. The button is enabled only when both "changed" and the baseline hold.

Duration is stored in minutes and may be fractional. I round up with `ceil` before splitting into hours and minutes, so 125.4 becomes 126 and displays as 2 h 6 m in the picker or "02:06" in the row. Hours are padded but not capped, so 6000 minutes reads "100:00". When there is no value, the row falls back to the abbreviated-minutes string and uses the secondary gray colour. The picker uses the chargemap `HoursNumberPicker` with the brand divider colour. On change it passes the `Hours` value up and, only when duration validations exist, validates the total minutes as a string under the field name "Duration". I considered a plain text field for duration, but hh:mm free text would need parsing and gives worse feedback than a picker.

The distance, steps and calories rows share one `TextFieldRow`, which picks the placeholder and the matching data entry from a lowercase match on the field name. Distance gets miles or kilometres depending on `distanceTypeString`, and the unit is appended only to a non-empty value so the placeholder still shows. Values pass through `DecimalDisplayHelper.roundValueToTwoDecimals`. Each edit calls `updateInputValue` and then `checkValidation` with the field's own validations.

Layout follows validation state in both row types. A passed result centres the label and value vertically. Anything else pins them to the top, with 15dp top padding on the label, which leaves room for the error text under the label. The error is drawn only on an explicit false, in `cancelRed`, and an empty string is used if the message is missing.

Auto-population for distance needs two triggers. Losing focus covers the Done action, because Done clears focus. The keyboard being dismissed by other means is covered by a global layout listener that reads IME visibility from the root window insets; a null result is ignored. I register the listener in a `DisposableEffect` keyed on the view's `viewTreeObserver` and remove it in `onDispose`, so a disposed row stops reacting to layouts. Tests should pin down `shouldEnableBottomButton` in these cases: intensity only, clearing a field, a null validation result, and one failed field among otherwise valid ones. They should also cover the duration formatting: fractional minutes, zero, and hours above 99.